Pressing back twice on the main screen shows the "press again to exit" prompt, but the second press doesn't actually close the app. Separately, the home carousel keeps ticking after its screen is gone, because its self-rescheduling timer is never stopped. The app should close on the second back press, and the carousel should stop once its screen is destroyed, so no work keeps running for a screen nobody can see.

In MainActivity's back handling, the first press records ExitTime and returns false. The second press inside the window takes the else branch, which only sets result to true. It reports the key as handled but never finishes the activity, so nothing closes. Calling finish() in that branch fixes it. While I'm in there, the lam manager should also get its resume, pause and destroy dispatches from the activity lifecycle, with the finishing state passed through. That way the child screens it hosts are told when the host is going away. On MarketActivity, the carousel's TaggleHandler is started with sleep(2000) in onCreate and then reposts itself every 3 s. Nothing removes message 0, so the loop outlives the screen. The simplest fix is to override onDestroy and call taggletHandler.removeMessages(0). I could try to stop it in onPause, but restarting it on resume would need more bookkeeping. Tying it to destroy matches the fact that the screen is gone for good. I'll update the onCreate comment to say so.

The test should dispatch real ACTION_DOWN/ACTION_UP back events. After one press, MainActivity must not be finishing, and after two it must be. For MarketActivity, built with Robolectric's ActivityController, I press back twice, drive pause, stop and destroy as the system would, and then assert the handler has no pending message 0. Its key handling probably mirrors MainActivity's, but that still needs a look.